The animation set that groups view animators and reports one start and one end to a listener is written against types whose names say nothing, with listener callbacks called only `b()` and `c()`. It also reaches into each animator's held view to set the interpolator and to start it, instead of asking the animator. This makes the class hard to read and hard to use alongside the standard AndroidX view animator API. The set should accept and drive the AndroidX view property animators and listeners directly. It should keep the same contract: one start notification, one end notification after the last animator ends, and the ability to restart.

The set keeps a list of animators and an optional start delay, interpolator and listener. An inner adapter forwards the first start callback once, using its `ended` flag, and forwards the end callback only when `endCount` reaches the number of animators. After that it resets so the set can run again. `add` is ignored while the set is started, so the size stays fixed for one run. The callbacks are named `c()` and `b()`, the animator's start-delay and listener setters are `c(long)` and `d(...)`, and cancel is `b()`, so the intent is unclear. The start loop goes around the animator for two steps. It reads the weak view reference `animator.a`, and when the view is non-null it calls `view.animate().setInterpolator(...)` and `view.animate().start()`.

I want to type everything against `ViewPropertyAnimatorCompat`, `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorListenerAdapter`. The callbacks then become `onAnimationStart(View)` and `onAnimationEnd(View)`, and the view is passed on to the outer listener. Cancel, delay, listener, interpolator and start all go through the compat animator's own methods. I prefer this to keeping the manual `animator.a.get()` lookups. The compat animator probably already checks its weak reference itself, so repeating the null check here would be redundant. It would also tie the set to the animator's internal field. The "skipped when the view is gone" behaviour should still hold, but that rests on the compat class, and I should confirm it.

There are some edge cases. With no listener, the adapter is never attached, so `endCount` never moves. This matches today's behaviour. With an empty animator list, start attaches nothing and no end is ever reported. That is unchanged too. If an animator's view is gone, its end callback may never come, and then the set never reports its end. That is a current trait, and I am not changing it here.

Everything that builds these sets, or passes animators and listeners into them, needs to switch to the AndroidX types. The other classes that use the unclear `j0_2` and `k0_2` probably need a look as well. A test should check four things. The outer listener gets exactly one start and one end across several animators. The end is reported only after the last animator. A second `start()` after completion reports start and end again. `add` during a run is ignored. It should also check that the delay and interpolator reach each animator.